The price text input component binding does not behave like a normal data binding class. Its text reads, text writes and text-change listener go through a helper, `coil3.network.g`, whose purpose is unclear and which has nothing to do with data binding. It also cannot be driven generically: a parent layout or code that binds variables by id through `setVariable` has its values for price, hint, enabled, error state, error message or validation ignored. The component should use the standard data binding text adapter and accept all six of its variables by id, so it works inside included layouts.

At present the inverse listener reads the typed text with `coil3.network.g.v(priceInput)` before parsing it into `mPrice`. `executeBindings` writes the formatted price with `g.N` when dirty bit 0x20 or 0x40 is set, and attaches the watcher with `g.O` only on a full rebind (0x40). These calls have the argument shapes of TextViewBindingAdapter's `getTextString`, `setText` and `setTextWatcher(view, before, on, textAttrChanged)`. That adapter is the library class generated bindings are meant to use, so I call it directly rather than keeping an unclear dependency. The watcher still attaches only on a full rebind, and the text still updates on 0x60, so the binding behaves the same.

The class also lacks `setVariable`, so binding by id falls through to the base class and is probably dropped. I add an override that maps 41 to enabled, 42 to errorEnabled, 43 to errorMsg, 55 to hint, 104 to price and 174 to validation. Each one calls the existing setter, which already sets its dirty bit and requests a rebind. Any other id returns false, so callers can tell the id was not handled. One edge case is enabled: its setter takes a primitive boolean, so a null value for id 41 would fail on unboxing, while the Boolean, String and Double variables accept null. The ids have to match the generated BR constants, and I should confirm that before relying on them.

The same replacement of `coil3.network.g` and the cryptically named library types is going through the sibling bindings. These include the nullable price input, the forgotten-password fragment and the lot shipping details fragment. The nullable price input also gets its own `setVariable` for price. Tests should cover the following: `setVariable` returns true for each of the six ids and the matching field changes; an unknown id returns false; setting a price updates the field text; and typing into the field writes the parsed value back into the price through the inverse listener.